Repository calls such as the saved-collection fetch return an untyped result, so callers can't tell what payload a successful response carries and must cast or guess. Each repository method should declare its success payload type, giving callers compile-time checking and a uniform way to handle success and error.

Right now `CollectionRepository.fetchCollection` returns a bare `ApiResponse`, with no type argument. It calls `api.getCollection()`, gets a `CollectionResponseDto`, and branches on `dto.success`. It also references `HttpException`, probably to carry an HTTP status on failure. Callers can't know the success payload is a `CollectionDataDto`. The shared result type in the `unnamed` package is becoming a sealed generic `ApiResponse<out T>`. `Success<T>` holds the data, and `Error` carries a message and an optional code and extends `ApiResponse<Nothing>`. The aliases `ApiSuccess` and `ApiError` make it read naturally. Making `T` covariant lets an error return from any typed method without casts.

Here I import `ApiResponse`, `ApiSuccess` and `ApiError` and declare the return as `ApiResponse<CollectionDataDto>`. The body's success and error branches probably still need a look, so they build `ApiSuccess` with the DTO's data and `ApiError` with the message and HTTP code. The other repositories, such as daily guidance, get the same treatment, and viewmodels that consume these results need their `when` branches updated. Tests should pin three cases: a successful fetch yields `Success` holding the collection data, `success == false` yields `Error` with no code, and an `HttpException` yields `Error` with its status.